In MeetingUtils_v3, onEnterFail takes its failure code in a parameter called rtm. The name suggests something about RTM rather than a failure category, so readers misread what 0 and -1 mean. Rename it so the code and its comment say what the value actually is.

Right now onEnterFail(int rtm, String msg) dismisses the dialog on the UI thread. It then branches on the first argument: 0 shows a "加入会议失败" toast with the message, -1 offers the live stream, and any other value shows nothing. Cleanup runs in every case. The comment above the method calls the value "rtm" too, but it clearly encodes a kind of failure. The name invites confusion with the RTM connection state or an RTM error code. I'm renaming it to failType and updating the comment to match.

This is a pure rename of a parameter, so callers passing positional ints don't change. The toast text, the captured meetingItemBean_v3 and the resetData ordering stay as they are. I'll still grep the rest of the method body for any other use of rtm, so nothing refers to the old name. No behaviour changes, so there is nothing new for a test to pin down beyond the existing handling of 0, -1 and other values.